In the liked-goods list, when the adapter has no header view, items bind to the wrong entry. Each row shows the previous like, and the first row may fail entirely. Taps also report the wrong index. Rows and click positions should match the likes list whether or not a header is set.

Right now the bind code in LikeRecyclerAdapter always reads likes.get(position - 1). The click listener also passes position - 1 to listener.onItemClick. That only holds when a header occupies position 0. The adapter has a headerView field, so a header is optional. Without one, position 0 asks for index -1, which probably throws inside the surrounding try block, and every later row shows its predecessor. I'll make the offset depend on headerView, subtracting 1 only when it is non-null, and use the same expression in both places so display and click stay in sync.

A shared helper for the real index would avoid the duplication. Still, the inline conditional is small and keeps the change local. The item count and view-type logic probably already account for the header, but they still need a look to confirm they agree. A test should check both cases. With a header, position 1 should bind likes[0]. Without one, position 0 should bind likes[0], and a click should report that same index.